The cart bean `CartActivity` carries many fields that describe a single product or UI state instead of a cart activity. Examples are `productName`, `giftPname`, `imageUrls`, `weight`, `activityPrice`, `isShowBottomLineBig` and `parentActId`. Most of these duplicate what `ProductSelection` or the view layer already holds, which makes it unclear where data actually lives. Several sibling beans and params carry the same kind of leftover fields. `CartActivity` should keep only the activity-level data the cart screen reads: code, gifts, id, name, add-steps, products, selection, stock, limits, price, count and type. Behaviour should not change.

`CartActivity` is a serializable bean that mixes two shapes today. It has activity-level data such as `activityCode`, `activityName`, `addStep`, `products`, `maxNumber`, `isLimit` and `limitMsg`. It also has per-product leftovers such as `productName`, `giftPname`, `giftPnum`, `imageUrls`, `ixrodorPrice`, `minPurchase`, `weight`, `canBuy`, `activityPrice`, plus the raw `activities` string. It further has public string or int fields that look like view or adapter state: `activity`, `product`, `isShowBottomLineBig`, `isShowBottomLineSmall` and `parentActId`. Per-product details already belong on `ProductSelection`, which keeps `productName`, `imageUrls`, `weight`, `canBuy`, `activityPrice`, `ixrodorPrice` and `minPurchase`. Keeping copies on the activity invites confusion about which one is populated.

I am deleting the redundant fields together with their getters: `getActivities`, `getActivityPrice`, `isCanBuy`, `getGiftPname`, `getGiftPnum`, `getImageUrls`, `getIxrodorPrice`, `getMinPurchase`, `getProductName` and `getWeight`. Everything the activity genuinely owns stays, along with its accessors. One option is to mark these as deprecated. I prefer deleting them, because dead fields on a JSON bean just silently stay at their defaults. The matching cleanup applies to `ProductSelection`, `NewFreshCartActivity`, `NMGiftProduct`, `GetRecommendedForYouResult` and `DeviceInfoParam`, so the beans agree on who owns what.

The risk is callers. Any adapter or presenter that still reads these getters, or writes the public fields such as `parentActId` or `isShowBottomLineBig`, will stop compiling. Each usage needs a look and must be redirected to the `ProductSelection` entry or dropped. JSON parsing should tolerate unknown keys, but that is worth confirming for the configured deserializer. Because the class is `Serializable` with no explicit serialVersionUID, any persisted instances would probably fail to deserialize after the change, so caching of these beans needs a check. A test should parse a representative cart response and assert that the kept fields still populate, including the nested `addStep` and `products` lists.